A player opening a logistics interface without the network manager item can pick any network from the directory and delete it. Outside a manager session, deletion should only work on the network the host interface itself belongs to, so players cannot remove networks that are not theirs.

Today the delete path in StorageNetworkConfigurationMenu only checks that a network is selected, that it still exists, and that its transit is empty. When a plain interface menu is open, the directory lets the user select any network. DELETE_NETWORK then removes whatever is selected, even when it is unrelated to the interface. I plan to add a guard right after the existence check. If there is no managerSession, deletion goes ahead only when serverHost is a LogisticsInterfaceBlockEntity whose storageNetworkId() equals selectedNetworkId. I am not changing the directory or selection, because browsing other networks is probably still useful. Only the destructive action needs limiting, and manager sessions keep full reach.

For the test, I extend the existing t2 case in LogisticsJobsTest. The test creates "t2-other", the user selects it from the plain interface menu, and sends DELETE_NETWORK. The test asserts that the other network still exists. Then the user reselects "t2-admin" and the original delete runs, which confirms the interface's own network can still be removed and its output detached.